If a learner starts a course video and then leaves the screen, for example by switching apps, before the video finishes loading, the video starts playing in the background as soon as loading completes. Pausing the screen only works once playback has already begun. The video should stay paused while the screen is away, and it should start playing when the learner returns. This matters because audio playing unexpectedly from a hidden screen is jarring and wastes study time. A regression test should cover this path.

Right now VideoPlayer.pause only acts when the player is in a playback state. It calls mediaPlayer.pause, sets STATE_PAUSED and clears keep-screen-on. While the state is STATE_PREPARING, pause does nothing. The onPrepared listener then calls mp.start unconditionally and moves to STATE_PLAYING, so a pause during loading is lost and the video plays off-screen. Resume has the same gap in the other direction: during preparing it does nothing.

I can't pause a MediaPlayer that is still preparing. So I'll record the intent in a field and honour it in onPrepared. If the flag is set, onPrepared clears it, sets STATE_PAUSED and returns without calling start. It still hides the cover and applies seekOnStart, so the first frame is ready when the learner comes back. Resume during preparing clears the flag and turns keep-screen-on back on. Both start and startPrepare also reset the flag, so a fresh request to play never inherits a stale pause. Once prepared-then-paused, a later resume finds a playback state that is not playing and calls mediaPlayer.start through the existing branch. While I'm here I'll also clear keep-screen-on in the error listener and release the Surface when the texture is destroyed. Both are small lifecycle leaks in the same code path.

The test opens a recipe hour, makes ShadowMediaPlayer take two seconds to prepare, and taps study. It waits for STATE_PREPARING, then pauses the activity and idles the main looper past the preparation delay. It should pin down that isPlaying is false after preparation completes while paused, and true after resuming the screen.